OnceInvoker cannot be attached to a standard kotlinx.coroutines Job because it relies on the project's own completion-node, function and unit types. It should plug into the stock job machinery, accept an ordinary Kotlin function as its handler, and react when cancellation begins, still calling the handler at most once.

Today OnceInvoker extends CompletionNode and holds a UnaryFunction. Its invoke(Object) casts the cause to Throwable, passes it to invokeOnce, and returns UnitValue.INSTANCE. invokeOnce flips _invoked from 0 to 1 through the AtomicIntegerFieldUpdater and calls the handler only if that compareAndSet wins. The once-only guard is fine. The problem is the base types: a real Job only accepts its own JobNode, so this node cannot be registered there. I plan to extend JobNode, type the handler as Function1, rename invokeOnce to invoke(Throwable) so it is the JobNode callback, and keep invoke(Object) as a bridge that returns Unit.INSTANCE. I considered a thin adapter around the old class, but that would just add a second once-guard around the same logic.

Overriding getOnCancelling to return true makes the handler fire when cancellation starts rather than only at final completion. The node could then probably be notified again at completion, and the compareAndSet guard is what keeps the handler to one call. A null cause on normal completion still passes through the cast unchanged. Constructors of OnceInvoker and any callers of invokeOnce elsewhere still need a look. Tests should pin down four things: two calls, including concurrent ones, reach the handler once with the first cause; the bridge returns Unit.INSTANCE; getOnCancelling is true; and cancelling a Job triggers the handler.